SecondHeadingTextView doesn't look right. Its inner text never picks up the secondHeadingText style, and when the view is created in code with only a Context it is set up differently from an inflated one. Both paths should give the same styled heading.

The inner textView is built with the three-argument TextView constructor, with R.style.secondHeadingText as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. So the style is looked up as an attribute and is probably never applied. Only the explicit textSize and other values set afterwards take effect. The fix is the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. The KDoc already says the values set in code override the style, and that ordering still holds with this constructor.

Separately, the Context-only constructor just calls super, while the AttributeSet constructor runs applyAttributes. Views created in code therefore skip whatever setup applyAttributes does. I'll call applyAttributes(context, null) there too. That only works if applyAttributes accepts a nullable AttributeSet and handles null gracefully, for example through obtainStyledAttributes with null attrs. I need to check its signature and body. A test should create the view with the Context-only constructor and check it matches an inflated one, and should confirm that style-supplied attributes reach textView.